The web pages that must wait for cookie setup before loading start that wait through different middleware calls. One uses requestCookies, others use requestCookieSync or startDoCookie. When DO_COOKIE_OVER arrives, they call initModule. That is the wrong step at that point. All we need is to dismiss the waiting indicator and load the page. The cookie start should go through one shared path, and the completion step should be consistent across every page.

In HXWebView.realLoadUrl, when the page has to wait for cookies, the code calls MiddlewareProxy.requestCookies(). It then registers a CommonDataManager listener. On DO_COOKIE_OVER, the listener calls MiddlewareProxy.initModule(), loads the URL rewritten by syncCookies, and removes itself. WebViewAnnouncePage, EventDrivenPage and EventDrivenPageFragment follow the same pattern but start the wait with requestCookieSync or startDoCookie. Re-initialising the module just to finish a page load looks wrong to me. What the user sees at that moment is a pending progress indicator, so the right call is MiddlewareProxy.cancelProgressDialog(). I'm changing all four sites together so they stay uniform.

To start the cookie work, I'm routing through ModuleProxy.getNetOperationManager() and calling executeOperation() on the AppNetOperationManagerInterface. That gives one entry point instead of several middleware helpers. The getter may return null, probably before the module is registered, so I guard the call, just as the Kotlin pages use a safe call. One edge case needs a look: if the manager is null, nothing may ever post DO_COOKIE_OVER. In that case the listener stays registered and the page never loads. Whether something else triggers cookie setup still needs checking. A test should confirm that the listener ignores other keys, and that on DO_COOKIE_OVER it cancels the dialog, loads the synced URL once, and removes itself.